The course tests start teacher course activities and never destroy them. Each open course home stays registered with the chat SDK's listeners after its test is over. Those leftover activities can react to events in later tests, which can make results depend on test order and leak state between tests. Every teacher course activity a test starts should be torn down properly once that test finishes, so each test begins without stale listeners. The tests should still assert exactly what they assert today.

Right now the helper that opens a teacher course builds the activity with Robolectric.buildActivity(TeacherCourseActivity.class, intent).setup().get(). It returns only the Activity and drops the controller. The login/course check test in teacherCourseNeedsLoginAndCourse does the same with the no-intent variant. Without the controller nothing ever drives these activities to onDestroy. Per the intent of this cleanup, the course home hooks into the chat SDK's listeners, probably on create and releasing them on destroy. Each test therefore leaves live activities attached to a shared SDK singleton, and later tests can hit callbacks on them.

I want to keep the ActivityController for every course home a test opens and destroy them all in an @After method. A List<ActivityController<TeacherCourseActivity>> field on the test class is enough. JUnit makes a new instance per test, so the list starts empty each time and needs no clearing. The helper adds the controller and returns the last element's get(), so its callers keep receiving an Activity and need no changes. I keep the list at the controller level rather than collecting activities and calling finish(). Robolectric does not run the destroy lifecycle from finish() alone, so only controller.destroy() does that reliably.

One edge case is the no-course activity, which finishes itself right away during setup. destroy() still has to run on it, and calling it on a finishing-but-not-destroyed activity is fine. In that test it is the first home opened, so indexing at 0 is correct there. If some other test already destroys one of these controllers itself, a second destroy could fail; I should check for that. The existing assertions stay as they are. What the teardown should guarantee is that no TeacherCourseActivity from one test is still registered when the next test starts.